The parameter of AppUpdateStoreInfo.getUpdateInfo is called only "str". A reader has to trace it into the loop to learn that it is the update position being looked up. Similar generic names appear in other classes. The parameter should say what it holds, so the lookup is easier to read and review. The method's behaviour must not change.

Today getUpdateInfo(String str) sends str to PatchProxy.proxy in its argument array. If the proxy does not handle the call, it loops over storeInfo.appUpdateInfo and returns the first item whose updatePosition equals str. The item must also be a force update, or its taskId must differ from getUpdateTaskId(). Nothing in the signature says str is an update position; the comparison is the only clue. I will rename it to updatePosition, which matches the field it is compared against. I will change both places it is used: the proxy's Object array and the equals call. The Class array passed to PatchProxy still lists String.class, and the index 592 stays as it is, so the patch dispatch still matches.

Renaming a parameter does not change the method's signature for callers, so no call sites need updating. I will make the same kind of rename in related classes where names like str or obj hide meaning, for example triggerSource in convertTriggerSource. A test should check that force updates are still returned for a matching position. It should also check that an optional update whose taskId equals the stored id is still hidden.